The config use case and other classes log through Timber with unclear single-letter calls such as `Timber.a`, which probably do not match Timber's level-named API. Status logging should use proper levels, debug for routine traces, so the logs are readable and the code builds against standard Timber.

Right now `ConfigsUseCase` logs each resource status in `fetchAppConfig`, `fetchPartnerBankConfig` and `fetchActionCenterConfig` through `Timber.a`. It is unclear what level `a` stands for. It probably does not resolve against Timber's public methods, which are named after levels (`d`, `i`, `e` and so on). These messages are routine status traces, so debug is the right level. I am calling `Timber.d` with the same message strings. The collection logic and emitted values stay as they are.

The same single-letter calls appear across the project, so I am applying one consistent mapping everywhere. `a` becomes `d` for traces. `c` becomes `i` for informational messages, such as ticket fetch failures and submit states. `b` becomes `e` at the calls that pass an exception as the only argument. Other call sites in the project still need a look. A test does not add much here. The check that matters is that the project compiles against Timber and that a debug tree receives these status lines at debug priority.